The storage layer that holds packets whose upload failed does not build against the current coroutine, logger and packet APIs. It pulls its dispatcher from an unclear `kotlinx.coroutines` accessor. It reports "storage disabled" and "invalid token" at debug level, a level the logger no longer uses consistently across the library. It also reads a packet's serialized entries through a getter-style call. I want the storage to compile again and to run its blocking database work on the standard I/O pool. Those conditions should be logged at info level, in line with the rest of the library.

Today every database-touching path in `StorageImpl` (`peek`, `deleteByPeekToken`, `put`, `cleanOutdatedData`) wraps its work in `withContext(z0_2.b())`. What `z0_2.b()` returns is unclear from its name, and nothing else in the codebase refers to it. The DAO calls are plain blocking functions. `getRecentItems`, `insertItems` and `deleteByIds` in the Room implementation each call `assertNotSuspendingTransaction` and run synchronously. That means the pool this work should run on is the I/O dispatcher, not `Default` and not the caller's context. I'm switching all four to `Dispatchers.IO` and importing it in place of the odd symbol.

The disabled and invalid-token branches log with `FrogDebugLogger.debug`. Elsewhere the library is moving onto `FrogDebugLogger.info`, for example the incompatible-cache message in the mapped cache and the raw-data log in `Frog.log`. So I'm moving these three messages to `info` and keeping their text. Those branches must still return early without entering `withContext`. The class comment promises that peek, deleteByPeekToken and put check `enabled` first and never touch the database when it is off, and that stays as it is.

In `put`, the packet's entries are now read as the `serializedEntries` property rather than `getSerializedEntries()`. I still need to confirm that `FrogPacket` exposes it under that name with the same nullable list type. A null serialization must keep returning false through `return@withContext false` without inserting anything. Each row must still get `clock.now()` as its `createdAt`. Only `IOException` and `SQLException` should turn into false; other exceptions keep propagating, as the comment says.

Tests should pin down the following:
- A disabled storage's `peek` returns a null packet with an empty `PeekToken`.
- Its `deleteByPeekToken` and `put` return false without opening the database.
- A token that is not a `PeekToken`, or has no items, is rejected.
- `put` with null serialized entries returns false and leaves the table empty.
- `cleanOutdatedData` is inclusive, removing a row whose `createdAt` equals the cutoff, which matches the `createdAt <= ?` query.

Running these under a test dispatcher also confirms nothing blocks the calling thread.